The stop group details screen, like the other screens in the app, still builds on the old support-library ActionBarActivity. That base class is deprecated and does not fit with the AndroidX libraries. The screen needs to run on the current AndroidX app-compat base so the project can move off the support library and be tested alongside the other migrated screens.

StopGroupDetailsActivity extends ActionBarActivity from android.support.v7.app and imports ActionBar from that same package. It loads once in onCreate and reloads in onResume when the last load is more than a minute old. That behaviour should not change. The only need is to get off the deprecated support base. The AndroidX replacement is AppCompatActivity, and ActionBar has a direct equivalent in androidx.appcompat.app. I'll swap both imports and the superclass and leave the rest of the class alone. supportActionBar and the menu callbacks keep the same signatures on AppCompatActivity, so I don't expect knock-on edits here.

This is a project-wide move. TimeTableActivity, PathActivity, BaseMapActivity, NearByActivity, DepartureDetailsActivity and StopsNearbyRouteDirectionActivity switch bases the same way, and TimeTableActivity's fragment and ViewPager imports go to AndroidX too. The build dependencies probably need to change to match. A Robolectric test should build this activity from its intent, call setup, and check that the stops list fills and the action bar is present.